The seller price screen crashes in two cases. If a seller types a price ending in a bare dot, such as "9.", and confirms, the app crashes when it should show the "keep two decimals" message. Leaving the screen with the back key, or through the path that hides the keyboard, also crashes when no view has focus. Both cases should behave gracefully: an invalid price is refused with the usual message, and the screen closes normally.

When the price contains a dot, the validation calls price.split("\\.") and then reads strs[1]. Java's split drops trailing empty strings, so "9." produces a one-element array. The StringUtil.isEmpty(strs[1]) check was meant to catch exactly this input, but it never runs because indexing strs[1] throws first. Passing a limit of -1 to split keeps the trailing empty element. "9." then yields ["9", ""], the existing empty check fires, and the price_keep_two_decimal toast appears. Valid inputs like "9.5" and "9.50" split the same way as before. I prefer this to adding a length guard because it lets the condition that is already there do its job. One edge case is worth noting: "9.5.1" still splits into three parts and only strs[1] is examined, but this change leaves that behaviour as it is.

The keyboard-hiding code calls getCurrentFocus().getWindowToken() directly. The comment next to it already says getCurrentFocus() can return null, and a null there throws. The same call appears in the keyboard-hiding method and in onKeyDown for KEYCODE_BACK. I guard both sites with a null check, so the hide is simply skipped when nothing has focus. In the back-key path, finish() still runs afterwards either way.

A test should confirm that entering "9." shows the two-decimal toast without a crash, and that "9.5" and "9.50" still pass this check. It should also confirm that pressing back with no focused view closes the screen cleanly.